Every end-to-end gameplay test (time trial, tutorial, pause, trophies, battle royale, cannonball) starts with the same block: create a save profile with a player name, save it, switch to the main menu, then wait for the curtains to open. Several tests also repeat the results-screen walk-through. This setup should be shared so tests stay short and behave the same way.

In the time-trial test, runWritesTimesAndGhostUploadsReplaysAndErases builds a GameData for "trial.sav", sets the name "TRIAL", saves it, calls Game.setState with a new GS_MainMenu on that file, and spins until Curtains.isClosed() is false. The test cares about none of this. It only wants a named profile and a menu that accepts input. The same five lines appear in the other test classes with the file and name changed, and in TrophiesTest with trophy and cup lines between them. I'll move this into two TestGame helpers. One creates and saves the profile and returns the GameData. The other opens the main menu for a given save and waits for the curtains. They stay separate because TrophiesTest has to add trophies and cups to the save before the menu loads it.

Once the helpers exist, this file no longer needs its imports of Game, GameData and Curtains. GS_MainMenu is still imported, so I should check whether anything else in the file still uses it. Some tests end by waiting for the curtains to leave the menu ready for the next test. That wait can be dropped if the helper now waits at the start of each test. I also need to check that the per-file save names stay distinct so tests don't share a profile.